On the rebate application screen, the recharge amount from an earlier account stays visible while the amount for a newly chosen account is loading, so it can look current. Separately, when submitting the rebate application fails or is cancelled, the loading dialog simply disappears and the user gets no failure message.

In RebateApplyFragment, requesting the recharge money fills fieldsMap with the selected uid and game_id, shows loadingDialogWrapper, and posts to HostConstants.getRechargeMoney. Nothing clears txtRechargeMoney first, so the old figure remains on screen until the response arrives, and stays there if the request never succeeds. I'll clear the field just before the request goes out. I'm not clearing it only in the error paths, because the stale value is already misleading while the request is in flight. On submit, onError and onCancelled only dismiss the dialog. I'll add ToastHelper.show("提交申请失败!") to both, the same way the customer service list now reports a failed load.

I also need to check how the success branch fills txtRechargeMoney, so that an empty or non-200 result doesn't leave the field looking like a real zero. A test should confirm two things. Switching accounts blanks the amount before the response comes back. A failed or cancelled submit both dismisses the dialog and shows the failure toast.